The hint popup code, and the activity, listener and application classes around it, still casts the result of every findViewById call to the concrete view type, such as LinearLayout, ImageView, TextView or Button. Newer compileSdk levels make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries the warnings that matter. The goal is to drop the redundant casts across these classes so they compile cleanly without the noise. Behaviour must not change: the popup must offer the same hint options under the same coin and counter conditions as before.

In HintButtonListener, the hint popup inflates R.layout.hint and looks up a set of views. These are the cancel button, the removeLetter, revealLetter, revealAnswer, viewVideo and rateEarn rows, and the hintBannerAd container. Every lookup goes through findViewById and then an explicit cast to LinearLayout or ImageView. With a generic findViewById the declared variable type drives inference, so the cast adds nothing. It is what the redundant-cast warnings point at.

The fix is mechanical. Where the result goes into a typed local, such as removeLetter or hintBannerContainer, I drop the cast and let inference pick LinearLayout. The cancel button is a different case. It is cast to ImageView only so setOnClickListener can be called on it, and that method is defined on View. I don't need to type it at all; I can call setOnClickListener straight on the result. The other option would be to keep the casts and suppress the warning. That would leave noise in the code to hide noise in the tools, so removing the casts is better.

I also have to make sure the result is the same. An explicit cast and an inferred generic type both check the runtime type at the assignment, where the compiler places the cast. If a layout id ever pointed at the wrong widget, it would still fail with a ClassCastException. The cancel button is the one place that gets looser: it no longer has to be an ImageView, only a View. That is acceptable because nothing ImageView-specific is used on it. The logic around the lookups stays exactly as it is. That includes the removal limit of 13 minus solutionLength, the score thresholds of 10, 30 and 60 that pick the NoCoins listeners, the revealLetterCounter check, and destroying the old hintBannerAd before a new one is created.

The same cleanup belongs in the other classes. In paheli, the option and sol_opt_ TextView lookups use getIdentifier ids. In RateEarnListener and ViewVideoListener, the dialog's message TextView and button1 Button are found with alert.findViewById. In App, the ArrayList<Integer> cast on gson.fromJson with a Type can go as well, since that fromJson overload is generic in its return type. These classes' casts on getTag and similar calls return Object, so those casts stay. I should also confirm that compileSdk is high enough for the generic findViewById; otherwise these assignments would not compile. That probably holds, given the warnings.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. An instrumented test can open the hint popup with different App.score and counter values. It should check that removeLetter and revealLetter hide at their limits, that the right listener class is attached at each score threshold, and that the cancel button still closes the popup. A clean build with no redundant-cast warnings in these classes is the other check.